Several identifiers in the Logic class and the helpers it calls are misspelled. There are parameters named sElectedAvatarTitle and sElectedAvatarCountry, a method setNotFirstLaunchSeconScreen, a method clickAnalysys, and a toast helper called Utils.showTest that does not show a test. The same kind of typo appears elsewhere in the project. The misspellings make the code harder to read and search, and they mislead anyone calling these methods. I want them spelled correctly and consistently across the codebase, with no change to behaviour.

In Logic, disconnectedUpdateViews and updateViews take TextView parameters spelled sElectedAvatarTitle and sElectedAvatarCountry. The stray capital E looks like a typing slip. Each method null-checks these views and then sets text on them: the avatar title string, and either country plus city parsed from the cached LOCATION_JSON or the cached COUNTRY and CITY values. setNotFirstLaunchSeconScreen writes AUTHORIZED_PRIORITY_FIRST_LAUNCH as false, and clickAnalysys is an empty method. sendEmail falls back to Utils.showTest when no activity can handle the intent, and that helper really shows a Toast. None of these names say what the code does, and some are plainly wrong.

Renaming the parameters only touches the method bodies, so that is purely local. The two public method names and the Utils helper are different. Every caller has to be updated at the same time or the build breaks. For showTest I need to rename the declaration in Utils and every call site. That includes the test that calls it and then checks ShadowToast for the email_send_error text. Callers of setNotFirstLaunchSeconScreen and clickAnalysys probably sit in activities or fragments, so I'll search the project for each old name and fix them all.

A rename refactor is the right fix here. Keeping the old names as deprecated aliases would leave the typos searchable and add noise to an app-internal API. These are not published library methods, so there are no outside callers to worry about. While I'm at it I'll fix similar typos elsewhere in one consistent pass. Examples are readFileFromAssents, execeuteSUcmd, getmService, AppsFlayerHelper, the Butch loading callbacks, and a few field names like ipAdress and contryListDisabler. Renaming a class such as AppsFlayerHelper also means renaming its file. Renaming an interface method such as SubscribePlansDialogDone means updating every implementer as well. Bodies stay untouched: the preference keys, string resources and Toast behaviour are the same.

The existing tests should pin this down. They should still pass when they call the new names: showToast should still produce the email_send_error toast, readFileFromAssets should still find servers.json and return null for a missing file, and the batch-loading callbacks should still change the decorator count in the same way. A clean compile is the main check that no caller still uses an old name.